The combo box table cell renderer goes wrong after it has rendered a cell whose value is a ComboBoxModel. From then on it keeps that cell's model, so later cells with plain values set the selection on another cell's model. That changes that cell's state and shows the wrong choices. Plain values should only ever touch the renderer's own model and leave cell models alone.

Right now, when the value is a ComboBoxModel, the renderer calls setModel on the shared JComboBox with that model itself, not a copy. For any other value it only calls setSelectedItem. The renderer component is reused across cells, so after one ComboBoxModel cell the combo still holds that cell's model. The next plain-value cell then calls setSelectedItem on someone else's model and quietly changes its selection. I want the combo to remember the model it was created with and go back to it whenever the value is not a model. I'll store that default model as a client property on the combo when the component is created. That fits the existing style, which already uses client properties, and avoids a field in this subclass, because the base class owns component creation and might make more than one instance. I only swap models when the current one differs, which skips a needless model-change event on every render.

Edge cases: a null value takes the plain path and now also resets to the own model. If the property is somehow missing, the instanceof check skips the swap. A test should render a model-valued cell, then a plain value, and check two things: the cell's model selection is unchanged, and the combo is back on its own model with the plain value selected.